MethodUtils carries several pure alias methods that only forward to a canonical helper. Examples are getInt and getInteger, formatPrice and formatFloat, and toLong and parseLong. Callers pick names at random, which makes the API confusing. Trim each operation to one name and update every caller so the project still builds.

Right now MethodUtils exposes duplicate entry points. getInt, getStringValue and getMapString wrap the map getters. toInt, parseInteger, parseValue and toLong wrap parseInt and parseLong. isPhoneNumber wraps isMobileNumber, formatPrice wraps formatFloat, and three appendParam variants forward to appendParam. Each alias only delegates, so behaviour is identical whichever name a caller uses. The cleanup keeps the canonical name, and where getInteger itself delegated to getInt, I inline getInt's body into getInteger. That is simpler than keeping getInt and dropping getInteger.

In this activity, the bonus parsing uses getInt for batch_limit and the freight label uses formatPrice. I switch them to getInteger and formatFloat, with the same arguments and defaults. Other callers also need moving: parseLong in the order screens, getString in the seat and layout code, and parseInt elsewhere. Anything still calling a deleted alias fails to compile. So the build itself is the main check, and a small unit test should confirm that getInteger still returns the default for a missing key.